When a V1 order is paid in cash, the cash payment page shows the wrong amount due. The order pay page hands the amount over in yuan, but the cash page appears to read it in fen (hundredths of a yuan), so the figure is far too small. The cash page should show the same amount as the order pay page, so cashiers collect the right sum.

In PaymentSetCallback, the cash branch sends String.valueOf(activity.payable) as the "money" extra. The WeChat branch just above passes activity.payable * 100, which shows that the other payment paths work in fen. CashPayActivity probably divides the incoming value by 100 before showing it, so a yuan amount comes out a hundred times too small. I could change CashPayActivity to accept yuan instead. I'd rather have the cash caller send fen like the WeChat call does, so the unit stays the same across payment paths. Any other code that starts CashPayActivity still needs a check that it already sends fen.

The current test in OrderPayV1Test checks that the extra equals tv_actual_money's text. That check passes even with the bug, so it has to go. The test should instead build CashPayActivity from the started intent with Robolectric and read tv_money. That ties the check to what the cashier actually sees, whatever unit the extra uses. The displayed value probably comes out as a double, which is why I expect the pay page's amount followed by ".0". For this, the text helper must accept any Activity, not only OrderPayV1Activity. The test keeps its checks that the started component is CashPayActivity and that the order status is "pick_sure".